Every time the app comes back to the foreground, the version check clears the shared collection of subscriptions, so any other subscription held by this observer is dropped along with the old version check. Foregrounding should cancel only the previous version check before starting a new one, and leave every other subscription in the collection running. Otherwise unrelated work silently stops whenever the user returns to the app.

Right now onForeground in ApplicationObserver calls disposables.clear() on the shared CompositeDisposable. It then builds a Single from otherRepository.checkVersion(), flat-maps it through VersionCheckFunction, and adds the subscribeBy result to that same composite. clear() disposes everything in the composite. That cancels the previous version check, but it also cancels any other subscription that was added there. Since disposables is public, other code may well put work into it; that still needs a look, but the behaviour is wrong either way.

I'll keep a private Disposable field, versionCheckDisposable, for the last version-check subscription. On ON_START I call disposables.remove on it when it is non-null, which disposes just that one, then keep the new subscription in the field and add it to the composite as before. I'm not giving the version check its own composite or disposing it outside the composite, because keeping it in disposables means any existing teardown of the composite still covers it. The first foreground has a null field, so the null check handles that. A finished Single removed again is harmless. A test should add an unrelated disposable, trigger onForeground twice, and check that the unrelated one is still not disposed while the first version check is.